Several places in the codebase gate behaviour on raw Android API numbers such as 33, 34, 28, 23 and 11 when comparing against Build.VERSION.SDK_INT. These bare numbers are hard to read and easy to mistype. The same checks should refer to the named platform version codes, so readers can tell at a glance which Android release each branch targets. Runtime behaviour must stay exactly the same.

In this bottom sheet, the argument-reading code compares Build.VERSION.SDK_INT against a bare 33 in three places. On 33 and above it calls the typed getSerializable overload. Below that it falls back to the untyped call with a safe cast, and that fallback covers "init_model", "color_config" and "applied_sorting_from_parent". The comment above explains the branch, but the literal 33 does not say on its own that it means Tiramisu. I want each comparison to read Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays identical and each branch runs for the same devices. I am not replacing the branches with a compat helper. That would change how arguments are read and widen the scope. A pure constant swap can change neither behaviour nor edge cases.

The same habit shows up across the project, so I am applying the same treatment elsewhere. Checks for 34 become UPSIDE_DOWN_CAKE, 28 becomes P, 23 becomes M and 11 becomes HONEYCOMB. Each mapping has to be exact, and every operator, whether >= or <, stays as it is. The binding classes guard setAlpha behind the API 11 check, and they probably need the same look. There is nothing new to test, because the existing tests on argument parsing and permission status should pass unchanged. A quick check could still confirm that null is returned for a missing or wrong-typed serializable on both sides of the version boundary.